The injection factories in the article manager package, and similar ones elsewhere, are typed against two unclear single-letter-style interfaces, rf1 and fy1, from the unnamed package. Nobody can tell from the code what contract these factories honour or what kind of provider they take. That makes them hard to read, hard to wire to the real dependency-injection framework, and hard to test. The factories should be expressed against the standard Dagger factory and javax.inject provider types, with no change to how instances are built or injected.

Today ArticleStoreFactory implements rf1 of ArticleStore and keeps an fy1 of DiskCache. The constructor and create only store that provider. newInstance builds a new ArticleStore and then sets its cache. get delegates from there. The shapes line up exactly with a Dagger factory over a javax.inject Provider: a get method, a provider held until use, and a static create and newInstance pair. The unclear names hide that.

I will replace rf1 with dagger.internal.Factory and fy1 with javax.inject.Provider in the imports, the implements clause, the field, the constructor, create, and newInstance. I will also point the see tag on get at Factory#get. I could instead add adapters around the old types, but that keeps the unclear names alive for no gain. The signatures already match the standard ones. Behaviour stays as it is. The provider is still not asked until get or newInstance runs, and each call still builds a fresh store.

The sibling factories need the same treatment so they all agree: ArticlePageIdManagerFactory, ArticlePagerFactory, ModelFactory and FeedTypeProviderFactory. FeedTypeProviderFactory's zo0 is Gson, so its provider becomes Provider of Gson. Any caller that builds these factories with fy1 values, probably in the generated component, will also need a look. It must pass Provider instances, or the build will fail.

A test should construct ArticleStoreFactory with a counting Provider of DiskCache. It should check that construction asks the provider nothing, and that get returns a new store with the cache from the provider on each call.